When a user leaves the Magic editor through the exit dialog's confirm button, the app has nowhere to go. Home and the gallery already finished on the way into Magic, so confirming just closes things. Confirming exit should bring the user back to the collage home screen.

ExitDialog today takes a plain Context. Its confirm button runs only the caller's listener, which probably finishes the current screen. By the time Magic is open, home and the gallery have already finished, so finishing Magic leaves nothing behind it and the user drops out of the app instead of returning home.

I'll make the dialog take an Activity and record it with setOwnerActivity. Then the confirm handler can call AppState.launchActivity on getOwnerActivity() with the CollageHomeActivity class name, and only after that run the caller's listener. Starting home before the listener means home is already queued when the current activity finishes. Passing a class name string avoids a hard dependency from this common module on the app's activity class. Every place that builds an ExitDialog with a non-Activity context still needs a look.

A test should confirm exit from Magic and check that the next started activity is CollageHomeActivity. The old j15 gallery test is replaced within MagicActivityTest, since gallery selection clearing now happens in GalleryActivity itself.